Several composable bodies in this shared content class no longer line up with the composer API and Material 3 types that the surrounding screens are moving to. The class still treats the composer as a plain Composer with getter-style calls, and it casts theme locals to typography, text-style and palette types that no longer match. These are the library feature card, the plain string text and the clickable row icon. The module needs these bodies to build against the same composer and theme types as the other screens, with skip, node and styling behaviour unchanged.

Right now each body casts its composer argument straight to Composer. It then asks shouldExecute(changed, forceFlag), with the boolean "something changed" first and the int force bit second. The library feature card body also reads the key hash through getCompositeKeyHashCode() and the local map through getCurrentCompositionLocalMap(). It checks getInserting() to choose between createNode and useNode, and it closes the reusable node with endNode(). Typography comes back as a TypographySet, the copied style is a TextStyleSpec, and the icon tint is resolved from a ColorPalette.

The other composable files in the module are being moved to a ComposerImpl obtained through ComposerImpl.of. On that object the force bit comes first in shouldExecute. The compound key hash and the inserting flag are read as fields. Groups and nodes are closed through end(boolean), and the sibling feedback file already uses end(false) where it used to call endReplaceGroup. If this class keeps the old calls while the rest move on, it probably stops compiling against the shared composer. So I am moving all three bodies here (the card, the plain text and the clickable row) onto the same shape instead of keeping a cast-based path just for this file.

Swapping the shouldExecute arguments is the step I want to get exactly right. The conditions must not change. The card and row bodies still run when (intValue & 3) != 2, the plain text body still falls back to defaultChanged, and bit 0 is still passed as the force flag. Only the order of the arguments changes. One argument is an int and the other a boolean, so a wrong order should probably fail to compile rather than silently swap meanings. I still want to check each call site by eye.

In the card body, endNode() becomes end(true). The existing comment says this call closes what startReusableNode opened, and that an early return before it would unbalance the composer. Passing true keeps that pairing as a node end, matching end(false) for replace groups elsewhere. I read the local map with currentCompositionLocalMap(). Another screen file reads the same slot with compositionContext(), and whether those two should agree still needs a look. The createNode/useNode split stays on both paths, as the comment about Updater calls requires.

For the theme values, I cast the consumed typography local to Typography and build the body copy as a TextStyle. The 1.1 em line-height argument and the trailing mask 15597567 stay as they are, so every other field still comes from the body style. The row's tint is resolved from the local cast to ColorScheme. This needs imports for ColorScheme and Typography from material3 and TextStyle from ui.text. The Alignment import moves into sorted order, which is only a reorder. The feature card, the row and the text composables I call probably need to accept the new types too, and I should confirm that across the other files.

A test should pin down the skip behaviour in each body. With intValue & 3 equal to 2 and bit 0 clear, the body should skip and the composer should skip the group. With any other value, the body should run. With bit 0 set, it should run even when nothing changed. For the card, a composition followed by a recomposition should reuse the node and leave the composer balanced after end(true). The rendered text should carry the body style with only the line height changed to 1.1 em. The row icon should take its tint from the colour scheme and its painter from the drawable resId.